The main screen crashes when one of the four number fields (countdown, record seconds, repeat count, maximum saved count) is empty, or holds a number too large for an int. Pressing Start crashes, and so does simply leaving the screen, because settings are saved on every stop. Separately, stopping the screen before the stored settings were ever loaded (for example after a permission denial) overwrites them with whatever the widgets show. Start should refuse with the message "Please enter a number in each field". Leaving should keep the last valid value for a bad field. Unloaded settings must stay untouched.

Today the Start path and `onSaveSharedData` both read the four EditTexts with a bare `Integer.parseInt`. An empty string, or digits that overflow an int, throws `NumberFormatException`, and nothing catches it. `onStop` calls `onSaveSharedData` unconditionally. So a user who clears a field and then switches apps, or who simply launches VideoActivity or PlayerActivity while a field is blank, takes the whole activity down. The same unconditional save also runs when the method that reads the preferences never ran. In that case the widget defaults replace whatever the user had stored.

The two call sites need different behaviour, so I don't want one shared helper with one policy. On Start, the user is present and about to record. Silently substituting an old value would start a session with settings they can't see. So there I wrap the four parses together, and on failure I show "Please enter a number in each field" through the existing `mToast` and return before anything starts. In `onStop` nobody can be asked anything. There the right outcome is to save what is valid and keep the previous value for a field that holds no number. A small `parseCount(EditText, int nOld)` returns the parsed int or `nOld`. Each field falls back on its own, so one blank field doesn't throw away edits to the others. The step of reading widgets back into fields before writing stays as it is, so what is saved still matches the screen wherever it can.

For the load guard I add `m_bDataLoaded`, set at the end of the preference-reading method once every field has been restored, and `onStop` saves only when it is true. Then a stop that happens before loading, such as the denial path, leaves stored values alone. I still need to check that every route that restores settings goes through that method. Otherwise a legitimate session could end up never saving.

Edge cases: whitespace or a sign-only entry also fails `parseInt`, so it is treated like an empty field in both places. An overlong number behaves the same. The fallback in `onSaveSharedData` uses the current member value, which after loading is the stored or last-started value. So a blank field really does reproduce the saved number.

Tests should pin down both behaviours. In MainActivityTest, after a relaunch that restores "3", "6", "4", "9", I clear the countdown field and stop the controller. A fresh launch must still show those four numbers. That requires keeping the controller from the second launch so it can be stopped. For Start, I blank the record-seconds field and click the start button. No activity should be started for result, and the latest toast must read the refusal text. The VideoActivity changes made alongside are separate lifecycle fixes and don't affect these assertions.